The story item's two boolean parameters are named `isLoading` and `isError`, and its comments talk about loading and error states. What they actually drive is whether a story is the active one and whether it has been read. The mismatch makes the colour and border logic hard to follow, and it invites callers to pass the wrong flag.

The parameters and comments should describe the active and read states. The recompose block that re-invokes the item should use the same names. Rendering must not change: same colours, same border, same precedence when both flags are true.

Today `StoryItem` takes a `Story`, two booleans called `isLoading` and `isError`, a `Shape` and an `onTap` action. It records changes to the two booleans in `$dirty` through `changedFlag`, setting bit values 32/16 and 256/128. It then picks three colours. If `isLoading` is true, the status background is `onPrimaryContainer`; otherwise, if `isError` is true, it is `onSurfaceVariant`; a third branch covers the rest. The foreground and the border colour depend only on `isLoading`, and the border width is 0 when `isLoading` is true and 1 otherwise. `isError` is also handed to the `StoryContent` lambda, and both flags are captured in a `StoryItemBlock` for restart.

Nothing here loads or fails. The flags describe the story the user is currently on and stories they have already seen. The names and comments are what is wrong, not the logic. So I want a pure rename: `isLoading` becomes `isActive` and `isError` becomes `isRead`, and the comments are reworded to match. I'll resist reorganising the branches or merging the three `isLoading` checks into one. Each branch opens its own replaceable group with a fixed key, and changing that structure would alter composition groups for no gain. Parameter order and positions stay as they are, so the `$changed` bit layout and the shift that builds `surfaceDirty` for `Surface` remain valid.

The edge cases are the existing semantics, which must carry over exactly. When both flags are true the active styling wins, and the comment should say so in the new terms. A read story that is not active shares foreground and border with an unread one; only its background differs. The active story gets no border, and every other story gets a 1dp one. I'll also keep passing the second flag, now `isRead`, into `StoryContent`. What `StoryContent` does with it probably needs its own field renamed too, and I should take a look there.

Beyond this function, `StoryItemBlock` has to change in step. Its record components become `isActive` and `isRead`, and its `invoke` forwards them in the same order with `changed | 1`. Call sites of `StoryItem` pass the booleans positionally, so they still compile. I'll still check each caller to confirm the first flag really is "active" and the second "read". If any caller was built around the old names, a swapped argument would now be easy to miss.

A test should pin down that rendering is unchanged. Render the four flag combinations and assert the background colour in each. Assert that foreground and border colour follow only the active flag. Assert that the border width is 0 for the active story and 1dp otherwise. Assert that the both-true case matches the active-only case. A further test of recomposition through `StoryItemBlock` should confirm the flags are re-passed in the right order.